In the icon-building code, the default fill type, the solid-color fill and the black color go by opaque names, so a reader cannot tell what each icon path is filled with. These references should carry descriptive names, and every icon body should read the same way.

In this singleton body, the AutoMirrored.Filled.ArrowBack vector gets its fill type from o0.G_2.a. Its fill is an i0.T_2 built from u_2.b, which comes from the i0.u_2 import. Nothing in those names says that the first is the default fill type, the second a solid-color brush and the third black. The problem is readability, not behavior. I will point the import at i0.Color and use o0.VectorKt.DefaultFillType, i0.SolidColor and Color.Black. The builder arguments, the fact that true is passed before 96, and the path coordinates all stay the same.

The same pattern appears in the other icon bodies: Add, CalendarMonth, Schedule, Print, Share, Logout, LightMode and DarkMode. I will rename them all together so no file keeps the old names. Schedule also builds its node list by hand, so those node classes and the close node get descriptive names too. Wherever comments mention the old names, I will update them. A useful test is that each icon still renders with a black default fill and the same path data.